In draw poker, when the human player at seat 0 is knocked out at the end of a hand, the game does set the end state and heads for the end screen. It does not stop there, though: the rest of the end-of-hand work keeps running for that pass. The player should land cleanly on the main menu with the game over. No saved game should be left behind that could be resumed, and the stored value for the final bankroll should be kept. Right now that outcome is not guaranteed, and nothing tests it.

In CasinoGame, the end-of-hand code walks the seats and handles a player who is out. For seat 0 it calls setState((short)8) and then CasinoMIDlet.exitToEndScreen(). For any other seat it adds a formatted elimination message to eliminatedPlayers and sets players[seat] to null. The human branch has no return, so after the end screen is requested, control comes back into the loop. Whatever follows the if/else then runs against a game that is already over. That probably includes going on to other seats, moving to the next deal, or saving state.

That fall-through is the likely cause. Any later step that writes the saved game, or changes the state away from 8, undoes the exit. It could leave a saved game in the settings store that the menu offers to resume, or leave CasinoGame.state at something other than 8. The simplest fix is to return right after CasinoMIDlet.exitToEndScreen(). Once the human is out there is nothing useful left to do in this method. I prefer that to a flag checked further down, or to guarding each later step with a test on state 8. Those spread the condition around, and it is easy to miss one. I still need to check that nothing after the loop must run even when the human is out, such as releasing something or repainting. If anything does, the return would skip it.

Edge case: the human can be knocked out in the same pass where bots are also eliminated. With the early return, bots later in the loop are not processed. That does not matter, since the game is ending anyway.

The test has to reach this path through real play. It starts a game, leaves, and resumes, which confirms a saved game exists as setting 9. It then folds in round 1 and skips the rest of the hand with key -5. Next it waits until table().winners is empty and sets seat 0's bankroll to 25, which I expect is too little to go on. A further -5 and a settle finish the hand. I want to pin down several things. CasinoGame.state must end at 8, and Phone.atMenu() must hold. Settings 1 through 9 must all be gone, so no resumable game is left. Phone.setting(253) must read 25, so the final bankroll is kept.

To drive the game, the test needs a few helpers. One detects when the human's menu is open and waiting. One reads the action codes of the menu entries. One plays on, answering menus with the first entry and answering the selector with 9, and it gives up after a bounded number of paints. One chooses a specific action, and one folds and skips the hand. A chip-sum helper is cheap to add alongside for conservation checks. The new assertions also need assertFalse imported.